In the signature stamp drawing code, local variables are named `getDate` and `getTime`, which look like getter methods. This misleads readers into thinking they are method calls. The names should describe what the values hold, the formatted date and time text for the stamp. This is part of a wider cleanup of getter-style local names. The stamp's rendered output must not change.

When drawing a signature area, the view formats the current time in UTC twice, once as "dd/MM/yyyy" and once as "HH:mm". It stores the results in locals called `getDate` and `getTime`. Those strings are then concatenated into the stamp text after "Ký bởi: " plus the signer name, "\nNgày: " plus the date, then a newline plus the time. The getter-style names are misleading, so I am renaming them to `dateText` and `timeText`. They are plain formatted strings, and the suffix separates them from the underlying `Date` and makes clear they are display text.

This is a rename only. The format patterns, the UTC formatting, the builder settings, the bounds taken from `areaModel.getRect()` and the string layout all stay as they are. The two `Calendar.getInstance()` calls also stay separate. Merging them would be a behaviour change, however small, so I leave it out. Both locals are used only within this block, so nothing else has to follow. The same getter-style naming is being cleaned up elsewhere, for example `getAttachment` becomes `attachment`. No new test is needed beyond confirming that it compiles and the stamp text still renders identically.